The activity's onCreate requests a window feature with a bare literal 1. It is unclear what that number means, and it is easy to break by accident. The call should state its intent, hiding the title bar, in a readable form, and its behavior should stay exactly the same.

In UnityPlayerActivity.onCreate, the code calls requestWindowFeature(1) before super.onCreate and setContentView, and the comment there explains why that ordering matters. The value 1 is the framework's id for the no-title feature, but a reader has to know or look that up. Someone could easily change it, or copy the pattern, without realizing which feature it selects.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. That constant is the framework's own name for the same id, so the resulting window is unchanged. I'm not moving the call or switching to a theme attribute like windowNoTitle. That would touch the manifest or styles and could interact with the Unity player's own setup. The call stays before super.onCreate, as the comment requires. No test is really needed beyond checking that the activity still launches without a title bar and without a "requestFeature() must be called before adding content" crash.